The iPay bill pay payee review screen is out of step with the reworked bill pay model and call manager that the rest of the app is moving to. It still reads the old payment type field, the old payments list and payment date, and calls the old request method. As a result it no longer builds, or it shows stale data. The screen should show the payee's payment method and list that payee's entries from the bill payment history by send date. Edit and delete should still send their requests.

Today BillPayIpayReviewPayee fills the "payment type" row from payee.paymentType. It walks billPayConfig.payments, and for each BillPayment whose payeeId equals payee.id it adds a row with the formatted bp.date, the memo and the formatted amount. The edit action and the delete dialog's first choice both go through callManager.executeCall, passing UpdatePayeeRequest or DeletePayeeRequest2. The bill pay model is being reshaped. The shared helper now fills BillPayment from billpaymentHistory entries, including a send date. Other review screens are moving off the platform.common classes. So the names this screen uses probably no longer match. The payee exposes paymentMethod, the config keeps the list as history, a payment carries sendDate, and the call manager's method is execute.

I keep the screen's shape and only move to the new names. I use sendDate as the row date rather than the estimated delivery date, because the history entries have a send date and that is the nearest match to the old date. The filter and the row contents stay as they are, so the comment about payeeId and about empty lists still describes the loop. The edit and delete calls keep the same false, request, false arguments. A test should check several things. The payment type row shows paymentMethod. Only history entries whose payeeId matches appear, each with sendDate, memo and amount formatted. Empty history adds no rows. Edit and delete confirmation each trigger execute with the right request for this payee.